Clean up formatRelativeTime, which copies DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS into throwaway locals named d and w before making its one call. The short names hide what the arguments mean. The method should read clearly and behave exactly as it does now.

Right now formatRelativeTime assigns DateUtils.DAY_IN_MILLIS to d and DateUtils.WEEK_IN_MILLIS to w. It then passes them with the app context, the timestamp and FORMAT_ABBREV_ALL to DateUtils.getRelativeDateTimeString and returns the toString of the result. The locals add nothing. Their one-letter names make a reader go back to see which argument is the minimum resolution and which is the transition cutoff. The comment above the call already explains that days are the resolution and a week is the limit. The cleaner fix is to pass the constants inline and wrap the call across two lines, rather than keep locals with longer names. This goes with similar inlining in other utility classes.

Nothing changes in behavior. The same values go in the same order with the same flags. Timestamps in the future, or exactly a week old, are handled by getRelativeDateTimeString as before. No callers need changes. If I add a test, it should check that a timestamp a few days old still gives day-level relative text, and that one older than a week still gives an absolute date.